The method that maps a characteristic's display type and text type onto a single representation, and the method that splits a representation back into those two parts, both branch on bare integers such as 0 to 4 and 0 to 14. Nobody can tell which display, text type or representation a case handles without looking up the enum ordering. If an enum is ever reordered or regenerated, these mappings silently go wrong. I want both mappings to say which enum literal each branch handles, with exactly the same behaviour for every existing combination.

Right now the three-way-property logic switches on `displayType.getValue()` with cases 0 to 4, and inside the text-bearing branches on `textType.getValue()` with cases 0 to 3. Each branch picks a `CharacteristicRepresentation` such as `TEXT`, `SHORT_TEXT`, `KEY_AND_TEXT_AS_LONG_TEXT` or `TEXT_AND_KEY_AS_MEDIUM_TEXT`. The reverse direction switches on `display.getValue()` with cases 0 to 14 in no particular order. Each case fills `result.displayType` and `result.textType`. For `KEY` and `NO_DISPLAY` it carries the current `textType` over unchanged, and for 0 it leaves both parts null.

The problem is that nothing ties these numbers to the enum literals. The assignments inside each branch tell me what the number is supposed to mean, for example 6 leading to TEXT plus MEDIUM_TEXT. Still, nothing checks that 6 really is the integer value of `MEDIUM_LENGTH_TEXT`. The numbers and the literals they stand for can drift apart without any warning.

The enum types `CharacteristicDisplayType`, `DescriptionType` and `CharacteristicRepresentation` probably already expose an int constant per literal, in the `*_VALUE` form. I will use those as the case labels. I am not converting the switches to switch on the enum objects or to if-else chains. Switching on `getValue()` with named int constants keeps the structure and the evaluation order identical, and changes only the labels. That keeps the change reviewable as a pure renaming. For this to compile, each constant has to be a compile-time constant (`static final int` with a literal initializer), and I need to confirm that in the enum classes.

The representation literal with value 0 carries the odd name `___`, and it is unclear why. I will reference it as `CharacteristicRepresentation.___VALUE`, since that appears to be the "unresolved" entry where both parts stay null.

The main risk is a mismatched label. Before relying on the new names, I need to check each constant against the number it replaces. On the display-type side that is NO_DISPLAY 0, KEY 1, TEXT 2, KEY_AND_TEXT 3, TEXT_AND_KEY 4. On the text-type side it is STANDARD 0, SHORT_TEXT 1, MEDIUM_TEXT 2, LONG_TEXT 3. On the representation side the order is scrambled. There `___` is 0, KEY_AND_TEXT 1, TEXT 2, KEY 3, TEXT_AND_KEY 4, LONG_TEXT 5, MEDIUM_LENGTH_TEXT 6, NO_DISPLAY 7, SHORT_TEXT 8, TEXT_AND_KEY_AS_SHORT_TEXT 9, TEXT_AND_KEY_AS_MEDIUM_TEXT 10, TEXT_AND_KEY_AS_LONG_TEXT 11, KEY_AND_TEXT_AS_SHORT_TEXT 12, KEY_AND_TEXT_AS_MEDIUM_TEXT 13, KEY_AND_TEXT_AS_LONG_TEXT 14. If any constant disagrees, the old code was already mapping something wrongly and behaviour would shift. Duplicate labels would also fail at compile time, which helps catch mistakes. Cases the switches do not list keep falling through without an assignment, exactly as before. No other file should need to change.

A test should pin down every pairing in both directions. It should cover all five display types crossed with the four text types, checking which representation comes out. For each of the fifteen representations it should check the resulting display type and text type. That includes `___` giving null for both, and KEY and NO_DISPLAY preserving whatever text type was set before. A round trip from representation to parts and back should give the same representation for every resolvable literal.